The capture-mode naming helper no longer compiles against the current document capture mode enum. Its constants were renamed (for example QR_CODE, QR_CODE_PDF_417 and the CAPTURE_DOCUMENT_IMAGE_… family), and the class imports Intrinsics from a package that isn't the Kotlin runtime. Kotlin code also can't reach it the usual singleton way. It should build again and be usable from Kotlin, while still reporting exactly the same mode names ("BARCODE", "VERYLOW_ID1", and so on), so analytics stay consistent.

Right now `CaptureModeNames` switches on the capture mode using the old constant names: BARCODE, BARCODE_PDF417, BARCODE_VERYLOW_ID1, MRZ_MEDIUM_VERYLOW_ID, READ_MRZ_IMAGE_MEDIUM, VERYLOW_ID and VERYLOW_ID_1. The enum now uses QR_CODE, QR_CODE_PDF_417, CAPTURE_DOCUMENT_IMAGE_BARCODE_VERY_LOW_ID1, CAPTURE_DOCUMENT_IMAGE_MRZ_MEDIUM_VERYLOW_ID, READ_MRZ_DOCUMENT_IMAGE_MEDIUM, CAPTURE_DOCUMENT_IMAGE_VERY_LOW_ID and CAPTURE_DOCUMENT_IMAGE_VERY_LOW_ID1. That is the naming that `DocumentCaptureTracker` and `DocumentModeMappings` use. The class also imports `Intrinsics` from `runtime` rather than `kotlin.jvm.internal`, so the `checkNotNullParameter` call doesn't resolve against the Kotlin stdlib.

I'm only relabelling the case branches and keeping every output string byte-for-byte. Changing the strings to follow the new enum names would be tempting, but these names feed analytics, and the Kotlin tracker's `when` still emits the legacy strings. Both paths have to agree. READ_MRZ keeps its name and still maps to "MRZ", and the default branch stays as it is. I'm also adding a Kotlin-style `INSTANCE` field so Kotlin callers can treat the class as an object. I'll keep the existing `instance` field so current Java callers keep compiling. That leaves two separate instances, which probably doesn't matter if the class holds no state, but I'll check that.

Other callers that reference the old enum constants or `instance` still need a look. A test should go through every capture mode and assert the exact legacy string, and check it matches what `DocumentCaptureTracker` produces. It should also confirm that a null mode is still rejected by the parameter check.